When a Garvero group is registered from the order summary, the group gets a name equal to its start date as an ISO string. The screen never asks for a group name, so the group's page ends up showing a date where a name should be. Registration from this screen should send a blank group name, which the group's page hides. The start date chosen on the delivery-date page should still be sent as the start date.

Today OrderSummaryFragment's next action takes sharedViewModel.groupRegistration and returns early if it is absent. It shows the loading view and, only when selectedDeliveryDate has a value, formats that date with AppUtils.formatIsoDate. It passes that one string both as groupName and as the copied registration's startDate. The name is therefore a date in name's clothing, because nothing on this screen collects a name. The fix is to pass an empty groupName and leave startDate as it is. I prefer blank over inventing a default label because, as I understand it, the group's page already hides an empty name. That page behaviour probably deserves a look to confirm it. I'll also add a comment explaining why the name is blank. The guard on selectedDeliveryDate stays in place, so with no date chosen nothing is registered.

For the test I'll extend aCompleteGroupsInstalmentIsWorkedOutAndNextGoesToTheOrderSummary in GarveroCatalogScreensTest. It needs to keep the members from completeGroup so it can set sharedViewModel.selectedDeliveryDate to a known Date. Then it grabs the OrderSummaryFragment as the primary navigation fragment, taps btnNext, and confirms the dialog's btnAction. It waits for backend.garvero.groups to grow by one and checks that the last group sent has group_name "" and start_date equal to formatIsoDate of that date. Asserting both fields as one pair shows that the name is blank and the date is still carried through.